The response adapter for a single entry of the "modules" array in the flashcard modules-for-user query does not build. It refers to the Module model class, to the list helper behind RESPONSE_NAMES and to the missing-field error helper through names that do not resolve in Java source. The sibling adapters in the same package have the same problem. I want this adapter to compile against the Apollo API and the Kotlin standard library as they are normally imported. Parsing and writing a module should behave exactly as before, so the flashcard screens can load a user's modules again.

Today the adapter does three things. It builds RESPONSE_NAMES with listOf from CollectionsKt__CollectionsKt. It reports an absent field through AutoCloseableKt.missingField. It names the model as GetFlashcardModulesForUserQuery$Module in the import, the constructor call and the cast in toJson. None of these is a name Java source can use. The list helper is reached through the kotlin.collections.CollectionsKt facade, and missingField is part of Apollo's Assertions. Module is a nested class of GetFlashcardModulesForUserQuery, so source code has to write it with a dot. How the current names came about is unclear. They are simply wrong for the compiler.

The fix is to point each reference at the right place. I import com.apollographql.apollo.api.Assertions and call Assertions.missingField. I import kotlin.collections.CollectionsKt and call its listOf. I import the nested Module class with a dot and use the dotted form for the constructor and the cast. I could drop the helpers and build the list by hand, or throw my own exception for a missing field. That would change the error the rest of the Apollo runtime expects, though, and the goal is only to make the code compile. I keep the local variable named getFlashcardModulesForUserQuery$Module, since a dollar sign is legal in a Java identifier.

The logic stays exactly as it is. RESPONSE_NAMES keeps "__typename" at index 0 and "moduleId" at index 1. The null checks run in the same order, so a missing __typename is reported before a missing moduleId. The throw null after each missingField call remains as a backstop. missingField probably throws by itself, but if it ever returns, the NullPointerException still keeps a null moduleId out of a Module. The constructor keeps its argument order of typename, then moduleId. Both are Strings, so a swap would compile without complaint. The same kinds of fixes are needed in the Module, Mobile and GetFlashcardModulesForUser adapters, and any other adapter in the package probably needs a look too.

A test should parse an object holding both fields and check that __typename and moduleId land in the matching properties. It should check that omitting either field raises an error naming that field, and that __typename wins when both fields are missing. It should also check that toJson writes __typename before moduleId.